The Home tab has a place in its section order for a mid-page banner ad, but nothing shows there today. That slot is dropped along with the other sections that carry no content of their own. The Home tab should show a banner in that position, served through the same GFP ad setup the other slots use. It should use the home mid banner ad unit and its own layout template. When ads are turned off for the user, no slot should appear. When the ad server has no fill, the row should collapse to nothing rather than leave a blank gap.

Today HomeFragment walks the section order from the home data and maps each HomeViewType to a HomeItem. MID_AD has no branch of its own, so it lands in the catch-all else that skips sections without home-data content. HomeAdapter knows nothing about an ad row: getItemViewType maps each HomeItem subclass to a TYPE_ constant, and onCreateViewHolder builds either a SimpleHolder around a LinearLayout (short cuts, footer) or one of the inflated holders. The need is simply an item, a view type and a holder for the banner, plus the fragment deciding when to add it.

In the fragment I add the item only when ApplicationPreferences.getInstance().displaySettings.displayAds is true. That way a user with ads hidden never gets the row, and no request goes out for it. I still need to confirm that displayAds follows the service info's hideAd setting the way the other ad slots expect. HomeItem gets a new object MidAd. Because getItemViewType and onBindViewHolder are `when` expressions over the sealed class, both need a MidAd branch. getItemViewType returns a new TYPE_MID_AD = 15, after TYPE_SHORT_CUTS = 14. The bind branch stays empty.

The main design choice is where to load the ad. Loading in onBindViewHolder would fire a fresh ad call every time the row scrolls back into view and is rebound. Instead, MidAdHolder builds a GfpBannerAd and calls load() once, when the holder is created. It passes the holder's view, its context, GfpADUnit.homeMidBannerUnit and R.layout.ad_home_mid_gfp_template. There is only one MidAd item, so normally one holder exists and one request is made. If RecyclerView throws that holder away and creates another, a second load would follow. That seems acceptable, but it is worth keeping in mind. The container is a bare FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. With no ad rendered into it, it takes no height, which gives the collapse-on-no-fill behaviour. While I am in onCreateViewHolder, the short cuts/footer LinearLayout keeps its own MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams, so that branch is unchanged.

Edge cases: the banner only matters if the Home data actually lists the sections that include MID_AD. For a new reader that may not happen, so a test has to set up a returning reader first, for example by storing a recent episode. Logged-in state and the login row do not affect this slot.

A Robolectric test against the stub server should pin down three things. Home issues the ad call for the home mid unit. Each provider in the waterfall is tried in turn and answers no fill. The slot ends up not shown. A companion case should check that with hideAd set, no call is made at all. The preference must be reset after the test so other tests are not affected.